The shared selection-menu defaults object exposes its three builders under single-letter names: one for the bar of play next, add to queue, add to playlist and more, one for share, and one for delete. Every provider imports the object under an opaque alias, so call sites read like riddles. Give these builders and call sites names that say what they build, with no change in behaviour.

SelectionActionDefaults has three @JvmStatic functions named a, d and b. a(enabled) returns the bar list, which starts with play next, add to queue and add to playlist and has the given enabled flag. d() returns the share action and b() returns the delete action. The Kotlin providers (artist, album, folder, playlist) import the object as h4_2. MediaController, in Java, calls SelectionActionDefaults.d() and b() directly. None of these names tells a reader which menu entry is built. A comment in PlaylistActionProvider even has to refer to "the h4_2.d() entry".

I'll rename the functions to barActions, share and delete. I'm keeping @JvmStatic so the Java calls in MediaController still go straight through the object. I'll drop the h4_2 alias and use the plain object name, and fix that playlist comment too. A Kotlin import alias alone would hide the names only in Kotlin and leave Java stuck with d() and b(), so renaming the declarations is the better fix. No behaviour changes: the same actions, string resources, icons, order and enabled handling. I still need to search the whole project for other callers of the old names, since any I miss will fail to compile. A test could pin down that barActions(true/false) keeps its entries and enabled flag, and that share and delete come last in the provider lists as before.